The dynamic detail screen and its neighbours are hard to read and maintain. They configure and show popups through fields and methods with unclear single-letter names: PopupInfo's a, n, e and f, the view's a_4, and the calls l(), b(), i(), k() and Jzvd.y(). Several CommonUtils and NetworkClient helpers also have names that do not say what they do. I want every one of these to have a name that states its purpose, so a reader can tell what each popup does without tracing into the library. Runtime behaviour must stay exactly the same.

Most popups in this activity are shown the same way. The code builds a PopupInfo and sets its field a to PopupType.Center or PopupType.Bottom, depending on whether the popup is a CenterPopupView. It assigns the config to the popup's a_4 field and calls l(). The comment-reply editors also set n to true, e to true and f to false. onPause calls Jzvd.y(). A reader has to carry the meaning of each letter in their head. BottomMarkerDynamicDetailPop is worse: it overrides i() and k() and calls b(), so its lifecycle hooks are invisible.

The root cause is simply the names, at their declarations. The behaviour is fine. So I rename at the source: the PopupInfo fields, the popup view's config field, its show, dismiss and lifecycle methods, and Jzvd's release-everything call. Then I update every caller. The letters map to popupType, autoOpenSoftInput, hasShadowBg and hasBlurBg, with popupInfo, show(), dismiss(), onCreate(), onShow() and releaseAllVideos(). Before I commit to these names, I still need to check each one against how the library actually reads the field or what the method body does. If n is not really the soft-input flag, the new name would mislead people in a new way.

The same goes for the helpers. showShareBottomWithIcon becomes showSharePopupWithType, because its last argument is a type code. showCommonCenterPopupStrings becomes showCommonCenterPopup. NetworkClient.create becomes createService, and subscribe becomes subscribeOnMain. Elsewhere, loadImageWithSource becomes loadCircleImage, showShareBottomPop becomes showSharePopup, and NetworkClient.request also becomes subscribeOnMain. That last point needs care. Call sites that used two different names today end up under one name. I have to confirm that subscribe and request really do the same thing, and that results are delivered on the main thread, before folding them together. The same check applies to loadCircleImage: the name only fits if that helper really applies a circular transform.

A tempting alternative follows from the code itself. The identical "pick Center or Bottom, assign, show" block appears many times here, so it could be pulled into one helper or builder. I am deliberately not doing that now. A pure rename is mechanical, and the compiler checks it. Restructuring at the same time would mix a readability change with a behavioural risk and make review harder. Consolidation can follow once the names are readable. I also keep the (Object) casts on the instanceof checks, along with the comment explaining why they exist, because they are what keeps those branches compiling.

For edge cases, the overrides matter most. Every subclass that overrides i(), k() or similar must be renamed together with the base class. Otherwise the old method silently becomes an unrelated method and the lifecycle code never runs. The @Override annotations on those methods should turn any miss into a compile error, but I will still check subclasses that might lack the annotation. Reflection or string-based lookups of these names would escape the compiler, so that still needs a look. Other files beyond this activity change in lockstep, including PersonalPageActivity, PerInfoActivity and BottomMarkerDynamicDetailPop, plus any further callers.

Tests should pin down that behaviour is unchanged. The reply editor should open as a bottom popup with the soft input opened automatically, a shadow background and no blur. The report popup should be centered. The more/report-copy popups should be bottom-placed. The detail request should still pass the latitude and longitude as strings. Leaving the screen should still release playing videos. A clean build is the first check that no call site or override was missed.